When a paged list, including the notifications list, loads successfully but has no items, the screen stays blank and the "no data" placeholder never appears. Today the placeholder only shows in a narrow case: the refresh failed and paging is at its end. A plain failed refresh does not always show it either. Users should see the empty placeholder whenever the list is empty after loading. That covers both a refresh that finished with nothing to show and a refresh that failed, so an empty screen is never mistaken for one still loading.

In both load-state callbacks, the notification one and the generic paged-list one, the placeholder is added only when three things hold together. The source refresh must be a `LoadState.Error`, `getAppend().getEndOfPaginationReached()` must be true, and the adapter's item count must be below 1. A normal load that returns zero items ends with the refresh in `NotLoading`, so the check never matches and nothing is shown. An error also needs the append end-of-pagination flag, which probably isn't reliably set after a failure. So the condition is inverted against the common case and too strict for the error case.

I want the condition to read: the refresh is `NotLoading` with the append end reached, or the refresh is an `Error`, and in either case the adapter is empty. The end-of-pagination guard must stay tied to the `NotLoading` branch. `NotLoading` on its own also describes the idle state before the first load has produced anything, and showing the placeholder then would flash it too early. Errors don't need that guard, because a failed refresh with an empty list is final for the user until they retry. Since `&&` binds tighter than `||`, I group the two alternatives explicitly so that the item-count check applies to both. The same fix goes into both callbacks. The rest of each branch stays as it is: the concat adapter insertion, the null checks on `emptyDataAdapter`, and, in the generic fragment, hiding progress.

Tests should cover four cases. A successful refresh with end-of-pagination reached and zero items adds the placeholder. A failed refresh with zero items adds it whatever the append state is. A `NotLoading` refresh without end-of-pagination does not add it. A non-empty list never gets it. I still need to check whether repeated load-state emissions could add the empty adapter more than once.